The app crashes when a user leaves the order screen, or the "my" screen, while an authorization request is still pending. When the response arrives late, the app should quietly ignore it rather than throw a null pointer exception and take the app down.

In OrderFragment there are two getIOAuthCallBack handlers. Each stores the AppResponse in appApiResponse and then calls getActivity().runOnUiThread(...) to update the UI. The callback arrives asynchronously, probably on a background thread. If the user has navigated away in the meantime, the fragment has been detached and getActivity() returns null, so the call to runOnUiThread throws. MyFragment has the same pattern in its own getIOAuthCallBack, so it needs the same fix.

I'll keep the assignment to appApiResponse and return early when getActivity() is null, since a detached fragment has no UI to update. Cancelling the request on detach would be cleaner, but the callback interface doesn't obviously offer cancellation, and a guard at the call site is minimal. The activity can still detach between the check and the Runnable running, so the run bodies may also need a look. A test should finish the callback after detaching and assert that no exception is thrown.